The data binding classes for our layouts, such as ActivityIntegralBinding, expose their factory entry points under names like bindWithComponent, inflateWithComponent, inflateWithRoot and inflateWithRootAndComponent. The standard generated binding API names every one of these bind or inflate and tells them apart only by their parameters. Callers written against that usual API, for example inflate(inflater, parent, false), do not find the methods they expect. Every binding class should offer the conventional overloaded bind and inflate methods with the same behaviour as now, so that all layouts present one familiar API.

Right now ActivityIntegralBinding has two properly named entry points, bind(View) and inflate(LayoutInflater). Every other variant carries a suffix. bind(View) forwards to bindWithComponent with DataBindingUtil.getDefaultComponent(). inflate(LayoutInflater) forwards to inflateWithComponent. inflateWithRoot forwards to inflateWithRootAndComponent. The component-taking variants are the ones marked @Deprecated, and they do the real work through ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.layout.activity_integral. So the behaviour is fine and only the naming differs from what callers expect. Anyone writing ActivityIntegralBinding.inflate(inflater, root, attachToRoot) gets a compile error today.

The fix is to collapse the suffixed names into overloads of bind and inflate and keep each body and annotation as it is. I could add the overloaded names as thin wrappers next to the old ones, but that would double the surface and leave two spellings for the same call. Plain renaming fits the conventional shape.

The overloads are distinct by arity and type. bind takes (View) or (View, Object). inflate takes (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) or (LayoutInflater, ViewGroup, boolean, Object). None of them collide. One case needs care: a caller passing a literal null as the second argument of a two-argument inflate. Only the Object overload has two parameters, so the call resolves to it, but I should check callers anyway. The delegating calls inside the class must be updated to the new names so that each short form still supplies getDefaultComponent(). The inflate(LayoutInflater, Object) variant still passes a null root and false for attach. The @Deprecated and nullability annotations stay where they are.

The same renaming is needed in the sibling binding classes, including SearchShopBinding, YearAgreementBinding and ActivityPayMemberBinding, so the API is uniform. Every call site in the project that uses the old suffixed names probably needs updating too, and I still need to search for those. A test should check each overload for each binding. inflate with a root and attachToRoot false should return a binding whose root is not attached. bind(view) should give the same result as bind(view, default component). The three-argument inflate should forward to the four-argument one with the default component, not to itself.